The left/right/collinear side enum currently has several copies, reached through different imports: one nested in the geometry classifier, others in unrelated packages. Alignment, stroking and path-layout code should all use one shared type, so that side results pass between components without conversions or mismatches.

SideAlignment currently imports Orientation and its nested Orientation.RenderOptions, then calls Orientation.classify on the origin, the point (x, y) and the negated mapped normal. It then flips the normal until it lies on the requested side: LEFT when not forward, RIGHT when forward. Other callers import RenderOptions from several other places, one of them nested in PointSide. There is probably no single canonical type. I'm moving the enum to its own top-level type in a rendering options package, with LEFT, RIGHT and COLLINEAR. PointSide classifies with a cross product computed in double and documents the y-down convention, under which (0, 1) is right of the line from (0, 0) to (1, 0).

In this file I only swap the two imports and the classify call. The flipping logic stays the same. The orientation convention has to match the one the old Orientation.classify used. If its sign was reversed, LEFT and RIGHT would swap silently. That still needs a look. Every other importer of the old nested types must switch too. A test should pin the documented example and check that the forward and non-forward normals land on RIGHT and LEFT.